The technician sign-up screen connects to the Play Store install-referrer service through its own hand-written client. That client resolves the service, checks the Play Store package and version, binds, and maps each failure to a response code. It is about a hundred lines of fragile plumbing, and it duplicates what Google's install-referrer library already does and keeps current. Connecting should go through that library instead. The listener should still hear the same response codes, including when the service drops. The sign-up screen should behave as before on devices without the Play Store, where the listener hears code 2.

Right now connectInstallReferrer creates a ReferrerClient and an InstallReferrerStateListener, and then does the whole setup inline. It checks referrerClient.state. Code 0 is reported when state is 2 and both service and connection are set, and code 3 when state is 1 or 3. Otherwise it builds an explicit intent for com.android.vending's GetInstallReferrerService and queries the package manager for it. It then checks the first resolved service's package and name, and requires a versionCode of at least 80837300. After that it binds with a ReferrerServiceConnection. A SecurityException reports 4, a refused bind reports 1, and every unavailable or incompatible path reports 2. A successful bind reports nothing here and leaves the result to the connection object.

That is a hand-copy of what InstallReferrerClient.startConnection does, and the response codes line up one to one with the library's: 0 ok, 1 service unavailable or blocked, 2 feature not supported, 3 developer error, 4 permission error. Nothing in this method uses the referrer data itself. So the simplest correct thing is to build a client with InstallReferrerClient.newBuilder(this).build() and call startConnection with the listener. I keep the listener's constructor arguments (activity, 29, client) so that nothing else shifts. A thinner alternative would keep ReferrerClient and ReferrerServiceConnection and only tidy the method. That still leaves the copied version checks and binding logic to maintain, so I'm not doing it.

The listener has to change with it. It currently has only onInstallReferrerSetupFinished and takes a ReferrerClient. It must now implement com.android.installreferrer.api.InstallReferrerStateListener and take an InstallReferrerClient. The class shares its simple name with the library interface, so the interface goes by its fully qualified name. The library reports a dropped service through a separate callback rather than a -1 code, so I add onInstallReferrerServiceDisconnected, which logs. The class comment's code list drops -1 and mentions the disconnect instead. The result is still only logged, as before.

The imports shrink accordingly. ComponentName, Context, Intent, PackageManager, ResolveInfo, ServiceInfo, Log and List are no longer used here, nor are ReferrerClient and ReferrerServiceConnection. Whether those two classes are used anywhere else still needs a look before anyone deletes them. I'm leaving them alone in this change. The build also needs the installreferrer dependency, which I should confirm is declared.

Edge cases mostly move into the library, and since this method builds a fresh client and calls startConnection once on it, the "already connecting" and "already closed" branches no longer come up from this call site. One behavior to keep in mind: on a device without the Play Store, the library should report 2 synchronously from startConnection. That is the same outcome the old unavailable path gave. I also never call endConnection, which matches the old code's lack of an unbind; the connection may linger for the activity's lifetime. That is unchanged, and I'm not addressing it here.

For a test, the sign-up flow test is the natural place. Under Robolectric there is no Play Store, so after opening the screen the "InstallReferrer" log tag should contain "setup finished with code 2". That pins down that the client really connects on creation and that the listener is wired to the library callbacks. The rest of the OTP sign-up test then shows that the change doesn't disturb the form.